When the phone is rotated or the app is restored by the system while the OTP verification sheet is open on the edit-profile screen, the screen cannot come back properly. The sheet takes its view-model factory, e-mail, listener and update type only through its constructor, so the system has no way to rebuild it and the restore fails. The edit screen should survive a rotation or restore and come back without the OTP sheet, rather than failing. The user can then start the update again. The same problem applies to the app's other bottom sheets that take their data this way.

OtpVerifyBottomSheet is a BottomSheetDialogFragment whose constructor requires a ViewModelProvider.Factory, a nullable email, an EditProfileView listener and an updateType string, with maskedMobile and updatedValues already defaulted. When the fragment manager restores it, it calls a no-argument constructor. None exists, so restoring the edit screen with the sheet showing cannot succeed. Even if the sheet could be rebuilt, it would have no factory, no listener and no request to verify.

One option is to move everything into arguments and reattach the listener. But the factory and listener are live objects, not parcelable data. A restored OTP step is also not worth resuming, because the OTP context is gone. So I give every constructor parameter a default: vmFactory and listener become nullable with null, email gets null, and updateType gets an empty string. That yields the no-argument constructor. In onCreate, when savedInstanceState is non-null, the sheet dismisses itself. I do the same in the login-error sheet, the choices sheet and the APK update sheet so they behave consistently.

Edge cases come from the sheet's lifecycle after dismiss. dismiss() in onCreate may not stop onCreateView and onViewCreated from running, so onViewCreated must not crash. Where it builds the ViewModelProvider, I return early when vmFactory is null, before any observers or clicks are wired. The success branch calls the listener with safe calls, so a missing listener simply does nothing. For a normally created sheet, the factory and listener are always passed, so its behaviour does not change. updateType defaults to an empty string, which falls through to the resendOtp branch. That branch never runs on a restored instance anyway.

The test should drive EditProfileTest to the point where the OTP sheet is showing, then recreate the activity through its controller. It should assert that the recreated screen has no fragment tagged "OtpVerifyBottomSheet". I still need to check that callers show the sheet with that tag. Keeping the ActivityController in a field lets the test recreate the screen.